The card composables for the watch face are scattered. The grid's content lambda calls them through a `Cards` holder with names like `weatherCard`, `placesCard` and `defaultCard`. The detail panel lives apart in `StatusPanel.render`. I want all the card rendering, the field reader and the detail dialog gathered under one Kotlin-facing home, with names that say what each card shows. The dispatch in the grid cell should still pick the same card for each `type` value: weather, places, photo, mood, and everything else. That keeps the code easier to find, test and restart from one place.

Right now the content lambda checks the card's `type` through `Cards.stringField(card, "type")` and branches on it. "weather" goes to `Cards.weatherCard(card, cell, 0)`, which also skips the card background. "places" goes to `placesCard`, "photo" to `photoCard` and "mood" to `moodCard`. Anything else falls to `defaultCard`. Each branch wraps its call in a `cell.T(key)` / `cell.p(false)` pair with its own group key. None of that structure needs to change; only the target of each call moves.

I'm moving every card composable into `WeatherCardsKt`. `stringField` becomes `readString`, `weatherCard` becomes `weatherSummary`, `placesCard` becomes `destinationList` and `defaultCard` becomes `destinationCard`. `photoCard` and `moodCard` keep their names. I'll keep the arguments and changed flags exactly as they are (8 for the app-taking cards, 0 for the JSON-only ones), and keep every group key, so the composition shape is unchanged. I could leave `Cards` as a thin forwarding shim, but two parallel entry points would drift. Pointing callers straight at the new holder is cleaner.

Other code has to follow. The restart callbacks must re-invoke the renamed functions. `ComposableWrapper` currently calls `StatusPanel.render` and should call `WeatherCardsKt.showDetailDialog` with the same arguments. I'll add small restarter classes for the app-plus-JSON cards, the JSON-only cards and the remote image drawing. Any other callers of the old `Cards` or `StatusPanel` still need a search.

A Robolectric test should drive `showDetailDialog` on a host and check three things. A weather card renders its readings with no card-background pixels. Served images appear once loaded. Tapping dismisses the dialog and clears the state.